This navigation target dispatches many screens by kind, and it builds each screen's content lambda through a small project-local helper, ComposableLambdas.u. Related screen dispatchers are being moved onto the standard Compose runtime API for composable lambdas, and this class should follow. It is the same kind of job, and a second path is harder to reason about when it comes to keys, tracking and remembered state. The wanted outcome is that every screen here builds its content the standard way. Each lambda keeps its current key, and behaviour and remembered state stay exactly as they are today.

Each odd kind from 3 to 29 in ScreenRouteLambda except 19 reads a view model's loading state. It then calls a screen host, BuiltinSerializers.g, with a screen name, a content lambda and the flags value 54. The content lambda comes from ComposableLambdas.u(key, lambda, composer), where the key is a fixed integer such as 1190371459 for SearchAirportGateScreen. Case 0 differs slightly. Inside a composerImpl2.W(group2, skipping2) check, it wraps a ComposableWrapper and passes it to ParcelWriter.b with flags 56.

The helper's name is unclear, and it is not the API the neighbouring dispatchers now use. ScreenDispatcher, ScreenContentLambda6 and ScreenRouteContent are switching their local helpers to the runtime's ComposableLambdaKt.composableLambda(composer, key, tracked, block). Those helpers are ComposableLambdas.composableLambda and rememberComposableLambda, and ScreenRouteContent also drops its UiComposer casts. I want this file to match so there is one way to build screen content. Before I swap the calls, I still need to confirm that u really amounts to a tracked composableLambda. If it carries extra remember logic or a different tracking default, a plain swap would change behaviour. The other files pass true for tracked, and the comments here say the key must stay stable to keep remembered state. Both fit u being a tracked wrapper, but I should read it rather than assume.

I am choosing the runtime call over keeping u and merely renaming it. Keeping u would leave a second entry point that the other dispatchers no longer use. The argument order changes, with the composer moving to the front, so each call needs care. The key stays byte-for-byte the same: the comment in case 0 says the integers must stay stable and unique, and changing one would drop remembered state for that screen. The block stays the same object in every case: ContentLambda with its index and captured values, ComposeContentLambda3 for ShareFlightScreen, and ComposableWrapper for case 0. The flags 54 and 56 are untouched.

Some edge cases need care. Case 0 sits inside the group-skipping branch, and only the inner lambda construction changes there, not the W/Z control flow. In SelectCurrencyScreen, the existing back-handler logic around ActivityLocal and ResultSource stays after the screen call. In SettingsTabScreen, the screen call follows the ScreenBackHandler.N setup. ShareFlightScreen builds its flow via composerImpl5.r0 before the call, and that ordering should stay the same. Apart from case 0 and kind 18, the even kinds only forward to route functions and are not affected.

Imports need adjusting. ComposableLambdaKt is new here. The file already casts to Composer and ComposerImpl, so I will import them explicitly from androidx.compose.runtime, matching the other files. I will also add the CoroutineScope import, which I expect some part of the file needs; that is worth a quick check. Once every caller across the project is migrated, ComposableLambdas.u may become unused. I should search for remaining uses before deciding whether it can go, since other files outside this set may still call it.

A test should pin down that each screen kind still renders under its name and content, and that remembered state inside a screen survives recomposition, which confirms the keys carried over. A check that every key in this dispatcher is distinct would guard against a copy slip during the edit. A recomposition test on case 0 that flips the skipping condition would confirm the group handling is intact.